Every place that shows the custom loader dialog has to cast the result of `AppUtils.findLoaderImage` to `ImageView` before handing it to Glide. `AepsApiHelper` alone repeats this cast in about a dozen request methods, and several activities and fragments do the same. The casts clutter the code, and a wrong view type only shows up at runtime. Looking up the loader image should give callers an `ImageView` directly, so no call site needs a cast. Loader behaviour must stay exactly as it is.

Each request method in `AepsApiHelper` that shows a loader follows the same steps. It calls `ProgressDialog.show(context, null, null, true)` and sets `R.layout.custom_loader` as the content view. It then calls `AppUtils.findLoaderImage(0, dialog.getWindow(), dialog, R.id.gif_img_custom_loader)`, casts the result to `ImageView`, and has Glide load `R.drawable.asclate_mini` into it. The methods build URLs for `moneytranfer?`, `profile?`, `aepsexagentregi?`, `card.aspx?`, `sendtpass?`, `checktpin?`, `checkotplogin?` and others. The loader part is identical in all of them, cast included.

The cast exists because the helper's declared return type is probably broader than `ImageView`, most likely a plain `View`. Every caller therefore restates a fact the helper already knows: `gif_img_custom_loader` is the loader's image. That puts a runtime-checked cast in many places. If the layout ever changed the view type, the failure would show up separately at each site and not once inside the helper.

I want `findLoaderImage` to give back an `ImageView`, either declared directly or inferred from the assignment target, and every call site to drop the cast. I am not changing what the helper does internally. The call sites keep the same four arguments, the same window and dialog, and the same Glide load. Other routes are open. The methods could call `findViewById` on the dialog themselves, or all switch to `AppUtils.loadGif`, which some callers already use. Either would mean rewriting each method's loader block and widening the scope. Tightening the type at the one place that knows the answer is smaller, and it leaves each method's flow untouched.

One edge case matters. If the helper becomes generic and is not fixed to `ImageView`, type inference depends on the assignment target. Every site here assigns to an `ImageView` local, so inference resolves cleanly. A call used inline, with no target, would need checking. Some callers pass the window from `AppUtils.inflateLayout` and not from `dialog.getWindow()`, for example `HistoryActivity` and `TopupPlansFragment`. That makes no difference to the return type. The null case also stays as it is: if the view isn't found, callers get `null` as before, and no new check is added.

The same cast appears outside this class. `MoneyTransferActivity`, `Member_Register_Money_Transfer_Activity`, `ProfileSubmitListener`, `CreditCardFragment`, `AddSelfTokenFragment` (twice), `HistoryActivity` and `TopupPlansFragment` all cast the helper's result, so they get the same cleanup for consistency. The `AppUtils` helper's signature still needs a look so its return type matches what these callers now assume. Without that, the cast-free assignments won't compile.

The build itself checks most of this: every cast-free assignment has to compile. Beyond that, a useful test inflates `custom_loader` into a dialog and checks that `findLoaderImage` with `gif_img_custom_loader` returns a non-null `ImageView`. That pins down the type contract callers now rely on. Runtime behaviour is otherwise unchanged: the same dialog, the same layout, the same drawable loaded by Glide. A quick manual run of one request path, such as the profile fetch, should show the animated loader as before.